On the install-add screen, the first tap on the photo button after a fresh install only creates the photo folder and never opens the camera. The user must tap again. The camera should open on the first tap whenever the folder is writable.

Today prepareCameraForImage builds imageFile from getExternalFilesDir(null) plus "/photo". If that folder does not exist, it calls mkdirs and checks canWrite, toasting on failure. The part that names the photo and launches the camera sits in the else branch, so it runs only when the folder already existed. On the very first tap the folder gets created but nothing else happens. The comment at the top of the method even describes this behaviour. The edit screen has the same shape and needs the same fix there, since it is probably copied code.

I keep the creation block as it is. Instead of folding the camera launch into it, I close the if and follow it with a separate canWrite check. That way both the fresh-folder path and the existing-folder path reach the camera, and an unwritable folder still only shows the toast. One edge case: if mkdirs fails, canWrite on the missing folder is probably false, so the camera stays closed. A test should pin down that the camera intent fires on the first tap with no photo folder present. It should also check that a non-writable folder gives the toast and no intent. The one-second filename collision is a separate issue that this change leaves alone.